Our Android code is full of explicit casts on `findViewById` results, things like `(EditText) rootView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding code, and the IDE's lint reports every one of them as a warning. I'd like them cleaned out of the employee create dialog fragment and the other places that bind views the same way. The point is quieter, more readable code with no change in behavior. Each view should still bind to the same widget type as today.

In `onCreateView`, the create dialog fragment inflates its layout and then looks up each widget with a leading cast. It does this for the name `EditText`, the registration `TextView`, the local `datetimetext`, both `RadioGroup`s, the five `RadioButton`s and the create and cancel `Button`s. Every cast repeats a type that the assignment target already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so the casts add nothing except lint noise.

The plan is to drop only the cast and leave each declared type alone, the field declarations and the `final` locals included. That way nothing downstream that reads these fields changes. The main case to watch is a cast that does real work, for example one passed straight into a method argument where inference would only produce `View`. Every case in this method is a plain assignment to a typed variable, so inference works. One behavioral detail: a type mismatch with the layout still throws `ClassCastException` at assignment, same as before, so runtime behavior stays the same. This probably depends on `compileSdkVersion` being 26 or later. That is worth confirming in the build config, because older SDKs would fail to compile. The `getArguments().getString("title")` line and the comment about needing arguments from `newInstance` stay as they are. This cleanup does not address that.

The same cleanup belongs in the update dialog fragment and in `CustomViewHolder`, and probably in other activities that use the same pattern. No new test is needed beyond a build, plus a smoke check that opening the create dialog still binds the widgets and that the radio groups respond as before.